The URL-based loaders refer to their collaborators under names and packages that don't match what those types are. The URL wrapper is called `AdCacheManager`, the loader interface `WebViewUtil`, the header set `DisplayUtils`, and the request options `LoadOptions`, all imported from bare `model` and `load` packages. This makes the code hard to read and keeps it from lining up with Glide's model-loading API. I want `BaseGlideUrlLoader` and its sibling loaders typed against Glide's own `GlideUrl`, `ModelLoader`, `ModelCache`, `Headers`, `Options` and `Key`. Their behaviour should stay exactly as it is.

`BaseGlideUrlLoader` turns a complex model into an `InputStream` through a concrete URL loader. It also has an optional `ModelCache`. When the cache is null, caching is off and `getUrl` and `getHeaders` run on every request. `buildLoadData` works in this order. It looks up a cached URL for the model, width and height. On a miss it calls `getUrl`, and if that string is empty it returns null. Otherwise it wraps the string with `getHeaders` and puts the result in the cache. Alternate strings from `getAlternateUrls` go through `toGlideUrls` into a list of `Key`s.

The problem is the vocabulary. The class and its locals already talk about glide URLs: the variable is `glideUrl` and the helper is `toGlideUrls`. Yet the type behind them is `AdCacheManager`. The interface is `WebViewUtil`, the default headers come from `DisplayUtils.DEFAULT`, and the options type is `LoadOptions`. The reason for these names is unclear, and none of them describes what the type does. The imports come from `model` and `load` rather than `com.bumptech.glide.load`, so the class doesn't plug into Glide's registry types the way its name suggests.

I'm going to retarget the imports and type references to Glide's types, one for one:
- `ModelLoader` instead of `WebViewUtil`
- `GlideUrl` instead of `AdCacheManager`
- `Headers` instead of `DisplayUtils`
- `Options` instead of `LoadOptions`
- Glide's own `ModelCache` and `Key`

One alternative is to keep the local names and bridge them to Glide with adapters. That would add a layer that does nothing and keep the misleading names alive. Another is to rename only the Javadoc, which would leave the code inconsistent with what it documents. A straight substitution keeps every signature the same shape, so subclasses only need their parameter and return types updated.

Behaviour has to stay put, and I'll check the edges:
- A null or empty URL still returns null, and nothing is cached for it, so the next request calls `getUrl` again.
- The cache key still includes width and height, so the same model at a different size still calls `getUrl` again.
- `getHeaders` still defaults to the `DEFAULT` headers.
- `getAlternateUrls` still defaults to an empty list.

The loop parameter in `toGlideUrls` has an odd name, `alternateNativeAdAdapters`. That is cosmetic and I can leave it. Its elements now become `GlideUrl` keys built from the string alone, with no headers, exactly as before.

Other files have to move at the same time, or nothing compiles:
- `HttpUrlLoader` implements the same interface and holds its own `ModelCache` of URLs. Its fetcher becomes `HttpUrlFetcher`, and its factory becomes a `ModelLoaderFactory`.
- `UrlLoader` and `HttpUriLoader` wrap their input into a `GlideUrl`, and their factories take a `MultiModelLoaderFactory` and call `build` instead of `buildModelLoader`.

Any concrete subclass of `BaseGlideUrlLoader` overrides `getUrl`, and possibly `getHeaders` or `getAlternateUrls`, with the old parameter types. Those subclasses probably need updating and still need a look. So do any registrations that refer to the old factory interface.

Tests should pin behaviour rather than names:
- A subclass returning an empty URL gets null load data, and a second call hits `getUrl` again.
- With a cache, a repeated request at the same size skips `getUrl`, and a different size doesn't.
- The headers from `getHeaders` end up on the `GlideUrl` passed to the concrete loader.
- Each alternate string becomes an alternate key in the resulting load data.
- Separately, `HttpUrlLoader` should still resolve equal URLs to the cached instance.